The magnifier lens and the arrow editor still add and remove their overlays through two separate calls: one for painters on the panel, another for handles on views. Overlays should go through a single drawable registration, so the lens and editors handle every overlay the same way.

Right now MagnifierPainter uses two different registrations. In the toggle branch it calls addPainter and removePainter on viewer.panel. When it walks the drawables it calls addHandle and removeHandle on view, using a pending queue so it can take the cells off again later. Viewer itself now registers the lens through addDrawable and removeDrawable on its Canvas, and ArrowEditor moves to the same calls. The magnifier has to follow, or it will be the only caller left on the old names. I'm keeping the control flow as it is: the toggle flip, the getSkipHandle check, the break on flag, and the poll loop.

The skip check is what matters. The lens must not re-add itself, so getSkipHandle has to keep returning the same object Viewer registered. A test should activate the Viewer, paint twice, and confirm two things. First, the lens is still registered once on the panel. Second, every cell MagnifierPainter adds to its view is removed again afterwards. The remaining callers of addHandle and addPainter still need a look.